The Completed outcomes tab never shows the outcome list. A completed outcome doesn't appear on its tab, even though the screen reaches its final loaded, empty or notice state. Every state the view model reports should reach the screen in order, so completed outcomes are actually listed.

Inside the `pendingOutcomes.flow` collector, `CompletedOutcomeViewModel` pushes several states in a row with `postValue`: sometimes `State.Empty`, then `State.Outcomes(resource.data)`, then `Loaded`, `Notice` or `Empty`. `postValue` only queues the latest value for the main thread, so back-to-back posts collapse. The observer likely sees only the last state and never receives `State.Outcomes`, which means the list is never populated. Posting fewer states would hide the symptom, but the sequence is deliberate (the comments describe the order). Assigning `state.value` directly delivers each state synchronously and keeps that order.

`setValue` must run on the main thread. The collection is probably launched in a main-dispatched scope, but I still need to confirm that before relying on it. A test should create and complete an outcome, open the completed tab, and check that its row with that text appears in `outcomesRecyclerView`.